The login screen opened from the launcher's drawer does not work with Google or Facebook sign-in: the activity that hosts it never passes the sign-in answer on, so the login screen is left waiting. A successful login there should also carry on to the dashboard, as the separate login activity does. Separately, pressing Back from a sub-screen resets the action bar title to the app name, so the screen underneath shows the wrong title. After Back, each screen should show its own title again, and the drawer should come back only on a top-level screen.

Today the back-stack listener in MainActivity does one thing. When the back stack reaches zero it calls setActionBarState(false, ""). That unlocks the drawer, turns the drawer indicator back on and sets the title to app_name, because the title passed is empty. Nothing happens when the stack shrinks to a level above zero, so a sub-screen returned to from a deeper one keeps the deeper screen's title. Even at the top level, the drawer screen's own title is replaced with the app name. showFragment hides the current fragment and adds the new one, but it remembers nothing about the title.

I'll keep a stack of covered titles, an ArrayDeque. showFragment pushes the current action bar title before committing. The listener pops and applies titles while the stack is larger than getBackStackEntryCount(). Because it is a loop, a pop of several entries at once lands on the right title. When the count is zero, the listener re-enables the drawer indicator and unlocks the drawer directly instead of going through setActionBarState, since that call would overwrite the restored title. The other fix would be to have each fragment reset its own title when it is shown again. That touches every screen, while this change stays in one place. One thing to check: ArrayDeque rejects null, so pushing the title assumes getTitle() is never null. It probably always has a value once setActionBarState has run, but that needs a look.

The sign-in problem is about activity results. The login activity already hands onActivityResult on to its fragments. MainActivity does not, so when the login fragment is shown from the drawer, the Google or Facebook result probably dies in the activity, most likely because those SDKs start their screens from the activity. I'll override onActivityResult to call super and then pass the result to every fragment in getFragments(), as the login activity does. Each call goes inside a try/catch so that a null entry or a fragment that throws does not break the rest. Fragments are expected to ignore request codes that are not theirs. A fragment that started the request itself could get the result twice, once through super and once through the loop. That is worth keeping in mind, but it matches the existing behaviour of the login activity.

Alongside this, LoginFragment needs to notice that it is hosted by MainActivity. After a successful login that is not a forgot-password request, it should call showDefaultFragment so the user lands on the dashboard rather than staying on the login form.

The test should open the drawer's login item and press the Google button. It then delivers a cancelled result to the activity and checks that the login screen's SNS fragment shows its message dialog, which proves the result was passed on. After that it logs in by email and waits for the dashboard to show the focused pal's name. The restored title after Back deserves its own check as well.